The document photo screen's adapter no longer fits the rest of the screen. Its add-tile and photo item types and its photo listener do not match what the screen now keeps: the fragment saves and restores its photos as `PhotoModel`s, and its view-model list holds mixed items. The adapter should show the add tile and those photo models directly and keep list updates stable as photos come and go. Tapping a photo should ask to remove it, passing along the photo's file path and its position in the list, so the screen can delete the right one.

Today the adapter picks a view type by checking whether an item is an `AddDocumentItem` or a `PhotoItem`, and falls back to the base class otherwise. It gives `PhotoViewHolder` the outer `PhotoViewHolder.PhotoListener` as is, and builds views through `inflateView`. Its diff callback treats any two add items as the same, and matches photos by `id`. The fragment works with `PhotoModel`, restores the list into `viewModel.photos` as a list of `Any`, and `AddDocumentViewHolder` is typed on `ListItemSelfie`. So the adapter's item types no longer match what it is given, and probably nothing would bind.

I will switch the type checks to `ListItemSelfie` and `PhotoModel`, and keep the ordinals. The screen needs to remove a photo by path and position, but `PhotoViewHolder` only reports the item that was tapped. I could teach the holder about positions. I would rather keep it generic: the adapter gives it a small `PhotoViewHolder.Listener` whose `onItemClick` calls the outer listener's `onRemove` with `item.uri.path.orEmpty()` and `currentList.indexOf(item)`. The adapter holds the current list, so this keeps the holder simple. Photos will be matched by `uri` instead of `id`, since the uri is what identifies a `PhotoModel` here. Content equality stays `==`, which probably relies on `PhotoModel` being a data class. I'll also move to the `inflate` helper, which I still need to check is on the base adapter.

There are edge cases. If a tap arrives for an item that is no longer in `currentList`, `indexOf` returns -1, so the remove handler has to cope with that. A uri without a path turns into an empty string. If two photos share a uri, `indexOf` finds the first one and the diff treats them as one item. The add tile still compares as always equal, so there should be at most one.

Other code has to move with this. The fragment needs its new event handling and its `DocumentsComponent` injection. `AddDocumentViewHolder` is already typed to match. I should also check the remove callback's signature where the fragment builds this adapter. Tests should cover the view type for each item kind and for an unknown one. They should show that the diff matches photos by uri and always matches the add tile, and that tapping a photo reports its path and its index in `currentList`.